The room ranking popup's fragment is named RoomRankingFragment2, and its pager adapter is RankingPagerAdapter2. The "2" suffix says nothing about what the class is. We want clear names that say this is the ranking popup, so readers can find it and tell it apart from other ranking screens. Behaviour must not change.

RankRefreshListener holds a RoomRankingFragment2 and takes one in its constructor. On refresh it stops the spinner at once. Then it gets the view model through the static RoomRankingFragment2.requireRankViewModel and sets the index from the pager's current item. The class itself is only a rename target. I'm renaming the fragment to RoomRankingPopupFragment and its adapter to RankingPopupPagerAdapter. That matches RankingPopupViewModelInitializer and says what the fragment is, a PopupMenuFragment showing rankings. Marking it with another numeric suffix or a comment would not fix the name.

The rename has to reach every reference: the field, the constructor and the static accessor call here, plus RankRefreshObserver, RankTabConfigurator, the view-model initializer, UserInfoCardDialog and ShowRoomDialogAction. One edge case: the dialog is shown and found by tag using the class's simple name, so both sides must move together or dismissSiblingFragment stops finding it. Other usages, such as layouts or Proguard rules, probably need a search as well. A test should open the popup, pull to refresh, and check that the spinner stops and the index follows the pager. It should also check that the user card still dismisses the popup.